The video content page has no working way to share a video. A user watching a banner video should be able to share it to WeChat from that page. The acceptance test for this journey should cover sharing as well as browsing the other videos.

Today the test logs in, waits for the three banners, opens the video page, and checks that the page lists the video and three items. It confirms the banner is marked seen through getHome2, then taps the second item and checks that VideoContentActivity starts with id "1". Nothing on this page shares the video, so the journey stops at watching and browsing. I want the user to press a share control on the video page, choose WeChat from the share dialog, and have the content reach WeChat.

I'll extend this journey rather than write a separate test, since sharing belongs right after watching and the existing steps already set up the page. The test should pretend WeChat is installed, click R.id.share on the video view, and pick the R.id.b1 option in the "share" dialog. Then it should assert that a WeChat share actually went out. The WeChat-installed and shared-to-WeChat helpers probably need adding or checking in the test base. The activity layout needs the share view, and the dialog wiring needs adding too. I'm renaming the test so its name mentions sharing.